The attractor bookkeeping fields in DefaultAiCore are built from raw-type identity collections. This makes the compiler emit unchecked-conversion warnings and bypasses generic type checking. These fields should be properly parameterized so the class compiles cleanly and stays type-safe, with no change in behavior.

In DefaultAiCore, d_closedAttractors is declared as Set<AttractorSim> but is initialized with a raw IdentityHashSet. The two probability memories, d_attractorMemSeek and d_attractorMemIdle, are declared as Map<AttractorSim, Double> but are initialized with raw LinkedIdentityHashMap instances. Each raw construction triggers an unchecked assignment warning. The fix is to give each constructor a type argument. At runtime nothing changes, because the same classes are instantiated and they still compare by reference.

I use the diamond form, not spelled-out arguments. The declared field types already carry the full generics, so repeating them would only add noise. Some paste handlers spell out IdentityHashSet<Material> when they fix the same issue, but either form has the same effect. The diamond needs a Java 7 or later source level, which I should confirm for this module. No behavior test is needed. The real check is that the class compiles without unchecked warnings for these fields and that existing AI tests still pass.